Upscaling and in-painting feel broken. Tapping upscale under a result opens a separate upscale screen, and neither request shows any progress while it runs. The upscaled image should appear on the normal result screen, and a progress dialog should stay up until each request finishes. The image server list should again come from the app's built-in list, not from a saved setting. The home screen tests need updating to match, since they currently expect saved server links to seed the view model.

Right now HomeActivity seeds the view model's local server links from AppSettings.serverLinks. It splits that setting on commas, trims and drops blanks, and falls back to the R.array.local_sd_links resource only when nothing is left. I am making the activity pass the resource array straight to localSDLinks. I am also dropping the UpScaleFragment route: onUpscale and onInPaint will open a progress dialog on the home fragment and then show the final image screen. That changes what HomeActivityTest can honestly claim.

savedSettingsSeedTheViewModel still sets guidance, strength, steps, upscaling and negPrompt, and still checks them against the view model. It can no longer set serverLinks and expect those two links back. Instead it should assert that currentLocalSDLinks holds the single built-in link, which the old start test already expected. That means the separate start test can go. One of its other checks reached into HomeViewModel's private purchaseRepository by reflection and compared it with the application container's repository. That is brittle, and it depends on internals that probably belong in their own test rather than in this screen test. With it gone, the MyApplication, HomeViewModel and RuntimeEnvironment imports have no use and should be removed.

The more interesting coverage lives elsewhere. ImageJobsTest should confirm that the dialog is showing right after the in-paint and upscale clicks and is closed once the bitmap arrives. It should also look for the final image inside the FinalImageFragment that is actually on top. A test for the dialog's dot animation needs to pin down that the dots grow in turn and that the animators stop on dismiss. I still need to check whether anything else references showUpScale or the upscale fragment.